Slot handling in the Compose UI layer goes through helpers with unclear names (`x8.b_2.n` and `x8.b_2.i`). A reader can't tell that one asks "is this child the slot named X?" and the other finds the child slot view by name. The slot lookups should use clearly named helpers from the expo UI module, so placeholder, icon, FAB, drag-handle and tooltip slots are easy to follow and maintain.

Today MappingFunction's branches 11, 12, 15, 16 and 22 cast the argument to ExpoComposeView and return `x8.b_2.n(p1, name)` for "placeholder", "leadingIcon" and "floatingActionButton". Judging by how the result is used, this is a predicate telling whether a child view is the slot with that name. Elsewhere, `x8.b_2.i` returns a `SlotView?` for "dragHandle" in the bottom sheet helper and for "title"/"text" in the rich tooltip content. Nothing in those names shows that intent. I'll import `isSlotWithName` and `findChildSlotView` from `expo.modules.ui`, next to the `SlotView` type they deal with, and call them with the same arguments. Those two names need to exist there with matching signatures, which I still have to confirm. I'm not wrapping the old calls behind local aliases, because that would keep the unclear dependency alive.

The behavior must not change. The predicate should return the same Boolean, and the finder should still return null when the slot is absent, so that a missing "dragHandle" still falls back to showDragHandle. I also need to search for any remaining `x8.b_2` slot calls in the files not yet touched. A test should check that a view whose slot name matches returns true and a non-matching one returns false, and that `findChildSlotView` returns the named child or null.